The after-sale details screen can crash if the user taps the bottom "contact merchant / confirm" button or the "modify application" button before the after-sale details have loaded and the return status is known. Network requests also keep running after the user leaves the screen. Taps made before loading finishes should be handled without crashing, and leaving the screen should stop outstanding requests.

In the click handler, the intoOrderCancel and modifyApplication cases call returnStatus.equals(...). The returnStatus field is probably filled only once loadAfterSaleInfo's response arrives. A tap that comes before then calls equals on null, and that throws. The activity also has no onDestroy, so requestQueue keeps working after the screen is gone. Its callbacks could then touch views of a destroyed activity.

For intoOrderCancel, I flip the comparisons to "11".equals(returnStatus) and "21".equals(returnStatus). These are null-tolerant, so a null status falls through to the existing else branch. For modifyApplication, the branches lead to different screens depending on status, and none of them makes sense without a status. So I break out early when returnStatus is null rather than guessing a default. I add onDestroy to call requestQueue.stop() before super.onDestroy(). A test should tap both buttons while returnStatus is still null and confirm nothing crashes, with modifyApplication doing nothing. It should also check that a finished activity no longer handles responses.